The old sub-account chooser screen still reads its service panel, app-promotion banner and ad banner from the legacy "other config" on the global SDK config. The other screens, such as the newer sub-account chooser, recharge, rebind-phone and VIP pages, are moving to the scattered other-config object. This screen should follow suit and read the same configuration source. Otherwise these panels can show stale or missing content, or disagree with what the rest of the SDK displays from the same server configuration.

In the old chooser activity, three places pull an OtherConfigInfo from SdkGlobalConfig via getOtherConfigInfo. The service-info setup hides serviceLayout first and returns early if the config or its VIP service config is null. After that check it fetches the config a second time to store vipServiceConfig. showAppBanner pairs the config with the BtgoAppInfo, and showAdBanner needs both an ad image URL and jump info. The related screens are being switched to getOtherScatteredConfigInfo, so this screen would be left reading a different source than everything else.

The fix is to point all four reads at getOtherScatteredConfigInfo. The return type stays OtherConfigInfo, so the getters used here, getVipServiceConfig, getAdImageUrl and getAdJumpInfo, plus whatever showAppBanner reads, keep compiling, though it is worth checking that the scattered object actually carries those fields. I could go further and reuse the local variable instead of calling the singleton twice in the service block. That would be tidier, but I am keeping the change a pure source swap. The second call must use the same accessor as the null check, or the guard would no longer protect it.

The edge cases stay as they are. A null config, a null VIP service config, empty QQ and WeChat together, an empty title or description, or a missing image URL or jump info all still leave their panels hidden. Other callers that used the renamed getters, such as getPayTips, getChargeTips, getHideServiceTip and getHideBoxRecommend, are being updated in sibling files, and remaining usages of getOtherConfigInfo still need a look. A test should feed a scattered config and check that the service panel, app banner and ad banner appear or stay hidden according to those fields.